On the item detail screen, tapping a color variant is sometimes ignored, or goes through while a variant change is still loading. The tap guard should follow the current selection state, so taps are blocked only while an action is actually in progress.

ItemDetailVariantsColor hosts a view-binding layout inside Compose through DataBindingView. The ColorVariant.Adapter is built in the inflate lambda, and that lambda runs once. The adapter's click lambda closes over the `value` parameter of that first composition. Later recompositions pass a fresh ActionValue, but the adapter keeps checking the stale `inProgress` flag. If the first state was in progress, taps stay blocked. If it was idle, taps pass even when a switch is loading.

I'll wrap `value` with rememberUpdatedState and have the click lambda read `currentValue.value.inProgress` when the tap happens. I could recreate or rebind the adapter in `update` instead, but that churns the RecyclerView and its loaded images. The shops button in the other composable has the same stale capture and gets the same fix. `onSwitchItem` is still captured once, probably fine if callers pass a stable lambda, but it's worth a look. A test should flip `inProgress` after the first composition and check that the tap is blocked, then allowed once the flag clears.